The dark mode game screen, like the other fragments, overrides methods with unclear short names (V, L) and reads state through k() and the field s. These probably do not match the lifecycle callbacks the fragment library calls, so the layout may not inflate and no round may start. The screen should inflate its layout, bind the shared controls, and start a round from its arguments through the standard lifecycle.

Today DarkModeFragment overrides L to inflate frag_dark_mode and store the activity from k() as main2. It overrides V to call super.V, read this.s as the argument bundle, and, when the bundle is non-null, build a BoxRoundScreen from box and level and call setupLevel. Because these names probably do not override anything the fragment manager calls, this code may never run. The fix is to use onCreateView, onViewCreated, getActivity() and getArguments() under the standard names, not to add a workaround that calls V and L by hand.

The base GameScreenFragment has to be renamed at the same time. Otherwise super.onViewCreated would not bind restartButton, startButton and the other shared fields, and they would stay null. LevelListFragment, StopwatchFragment, SurvivalMenuFragment, ReadingChartFragment and AuthorsFragment get the same treatment. That includes getSupportFragmentManager, replace, addToBackStack, commit and getString where they appear. I keep the current behaviour: with no arguments only the layout shows, and a missing box or level reads as 0. A test should check three things: that arguments with box and level start a round with those values, that a null bundle starts none, and that main2 is the hosting ActMain.